Some local variable names in the reward rule data helper are wrong or misspelled, and they make the code harder to read. In the job level and grade range check, the upper grade bound is named `higGradeNum`, while its neighbours are `lowGradeNum`, `lowLevelNum` and `highLevelNum`. In `queryJobLevel`, the helper that queries job levels is called `jobGradeHelper`, so it reads as if it queried grades. Please give these locals names that match what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup that goes along with similar renames elsewhere.

The range check sets four sequence numbers to `NO_DATA`. It fills them from the `lowjobgrade1`/`highjobgrade1` grades and the matching job levels when those are not empty. It then calls `isWithin` for the level range and for the grade range, and returns true only when both hold. The upper grade bound is spelled `higGradeNum`, which breaks the low/high pattern. The name is easy to misread next to `highJobGrade` and `highLevelNum`. In `queryJobLevel`, the `HRBaseServiceHelper` is built for `hbjm_joblevelhr` and queries `joblevelseq`, but the variable is named `jobGradeHelper`. The name was probably copied from a grade query and never changed.

Both fixes are pure renames of locals. I will rename `higGradeNum` to `highGradeNum` in its declaration, in the assignment from `jobgradeseq`, and where it is passed to `isWithin`. `jobGradeHelper` becomes `jobLevelHelper`, including the `query` call. None of these are fields or part of any signature, so no callers are affected, and the rest of the file can stay as it is. Before the rename I want to make sure `highGradeNum` does not already exist in that method, so the new name does not shadow or clash with anything. Since other files are getting the same kind of naming cleanup, I will keep this change to naming only and not touch the `isWithin` argument order or the `NO_DATA` defaults.

Behaviour should stay exactly the same. If tests already cover the grade and level range check, they should pass unchanged: a target inside both ranges returns true, a target outside either does not, and empty bounds keep `NO_DATA`. A quick test that `queryJobLevel` still returns rows sorted by `joblevelseq` would confirm nothing changed there either.